When the keyboard service starts in a new process, its key sounds and its font do not match what the user saved. Keys are silent until the sound settings page is opened again, and they draw in the default font. A sound volume changed on its own also never reaches the running keyboard. The keyboard should always play and draw exactly what the saved settings say.

Right now the sound player is set only by the sound settings page. In onCreate, LatinIME stores the instance and orientation and then initialises KeyboardSwitcher, nothing more. onPress plays through whatever player exists, so a fresh process with no player set is silent. The typeface has the same gap, since it comes from EmojiPrefs state that is set only when a font is applied. My plan is to rebuild both from SharedPreferences in onCreate, which I'll do in SoundFeedbackManager.loadSettings and EmojiPrefs.loadTypeface. I'd rather do that than rely on the settings screen pushing state, because that push never happens after a restart. For sound changes made while the service is alive, I'll have onStartInputView check an EmojiPrefs.prefsChanged flag the same way sOneHandModeChanged is already checked, then clear it and reload. The settings fragment has to raise that flag when it releases its pool, because the volume can change by itself.

For edge cases: with sound off the player is set to null. An unknown name or an uninstalled pack falls back to the system sound. If no volume is saved, it uses half. An unreadable font falls back to the default. The test should write prefs, build a fresh keyboard, and check the sound, volume and typeface. I also want to tighten the typing and delete-repeat tests.